The category list presenter fetches classify data through an API method named only `e()`, which says nothing about which endpoint it hits. Presenters across the app should call the service interface by names that say what each request fetches. That makes calls readable and hard to mix up.

Right now loadCategoryList calls `api.e()`, schedules the work on the `io.reactivex.e.a.b()` scheduler, observes on `io.reactivex.a.b.a.a()`, and hands only `response.getData()` (a ClassifyBean) to getCategorylist. The name `e` gives no hint of the endpoint. CategoryPresenter calls `api.f()` with the same BaseResponse<ClassifyBean> payload, so the type alone cannot tell the two apart. A reader could easily swap them.

I'm renaming the call to `getClassify()`, with the other classify call becoming `getClassifyAlt()`. Everything else stays as it is: scheduling, the observer type and passing only the data. This is a naming change across the presenters, so the API interface declarations also have to be renamed. Any other callers of `e()` probably need updating too, and I should check. A test should confirm that loadCategoryList still invokes the classify endpoint and forwards only getData() to getCategorylist.